The phrase-list view's row-building code is hard to read because its local variables have meaningless names such as indexOf, indexOf2, text2, split2, readNonEmptyLines and highlightSpace. The setupHighlight helper has the same problem: a View parameter called holder and an index list called highlightNum. Anyone maintaining the highlight and audio-path logic has to trace every use to work out what each value means. Please give these names that describe what they hold, so the parsing of "highlights_english#chinese" lines is clear. Behaviour, file paths and rendering must stay exactly the same.

The constructor reads each group's _word.txt with TextFiles.readNonEmptyLines and stores the result in a local named readNonEmptyLines. It appends those lines to texts and adds one entry to groupNames per line, so the two lists stay index-aligned. A local named after the method it came from tells the reader nothing, so I'll call it lines. The loop bound stays the list's size, so the alignment does not change.

In the row-binding code, a line is split on its first '#'. The part after it is the Chinese text, and the part before it is realText. realText is then split on its first '_'. The '#' position sits in indexOf2 and the '_' position in indexOf, and indexOf2 is computed first. That ordering makes the names actively misleading. I'll rename them hashIndex and underscoreIndex.

text2 is the English phrase. It is displayed, and it also feeds TextFiles.cleanTitle to build both the _record.amr and the .mp3 paths, so englishText fits. When there is no '_', the underscore index is -1 and substring(0) returns the whole text. That quirk is deliberate, and the comment describing it must be reworded to use the new names rather than dropped. englishText is captured by the anonymous click listener, so it has to stay final.

split2 holds the '+'-separated highlight tokens, so it becomes highlightTokens. highlightSpace holds zero-based positions, taken from the all-digit tokens minus one, of matches that are found but not coloured, so it becomes skipIndexes. In setupHighlight, the first parameter is typed View and receives holder.englishView, yet it is named holder, which clashes with the ViewHolder in the caller. I'll rename it textView. The highlightNum parameter becomes skipIndexes to match the caller, and the inline comment that mentions highlightNum gets updated as well. The Chinese comments on the declarations stay as they are.

I am deliberately not restructuring anything. I could pull the line parsing into a helper or model class, but that would mix behaviour risk into a change meant to be purely cosmetic. A straight rename keeps the review trivial: every occurrence maps one to one.

The edge cases are all about missing renames or accidental shadowing. englishText must not collide with an existing field or local. The same goes for skipIndexes, which is used in both the caller and setupHighlight, but each lives in its own scope, so that is fine. All uses of text2 must change together: the display in both branches and both path constructions. Otherwise the code won't compile, which at least makes any miss obvious. Apart from the comments, no string literals change, so the "/", "_record.amr" and ".mp3" paths stay identical.

No new test logic is needed. Existing behaviour should be pinned down with a few inputs: a line with a '#' and Chinese text; a line without '_'; and a line like "1+th+ee_..." where the first highlight is matched but left uncoloured. For each, the test should check the displayed text, the span positions and the generated audio path, and the results should be the same as before the renaming.